The trip button composables no longer build. Callers still pass the old, inconsistent argument names: `onNFCButtonAction`, `tripPrimaryActionBtnInfo`, `isActionBtnEnabled` and `onStateChangeButtonAction`. These do not match the renamed parameters of the shared button components. Call sites need to compile again and use one naming scheme, so the UI code stays readable.

`TripDualActionButtonContent` draws an `NFCButton` for the secondary action. Next to it, it draws the primary state-change button, built from `info.primaryActionButtonInfo` and gated by `isActionButtonEnabled`. It still calls both with the old named arguments. Those are `onNFCButtonAction` on the NFC button and, on the primary button, `tripPrimaryActionBtnInfo`, `isActionBtnEnabled` and `onStateChangeButtonAction`. `OrderPrimaryActionButton` now reads `tripPrimaryActionButtonInfo`, `isActionButtonEnabled` and `onClick`. The caller of `TripDualActionButtonContent` now passes `info`. I am probably right that the primary slot here is `OrderPrimaryActionButton`. I need to confirm that, and also that `NFCButton`'s handler is now named `onClick`.

The fix is to rename the arguments at these call sites. I will not add compatibility overloads with the old names, because they would keep two vocabularies alive. The lambdas' behaviour does not change. The NFC click still forwards `info.secondaryActionButtonInfo` to `onNfcOrRejectButtonClicked`. The primary click still forwards `info.primaryActionButtonInfo` to `onStateChangeButtonClick`. A full compile of the module, plus a preview render, is the real check. A UI test that clicks each button and asserts which callback receives which info would pin down the wiring.